The ticketing logger's "token" field holds the raw first response from the cached session stream, which is often a loading marker or a wrapper object rather than the token itself. It should record the actual access token string, or null when none is cached, so logs are useful for diagnosing ticketing calls.

Right now `VianavigoTicketingLogger` streams `tokenRepository.sessionFlow` with `StoreReadRequest.cached("", false)` and takes `firstOrNull()`. That emits a `StoreReadResponse`, and with Store5 the first emission is likely `Loading`. So the logged "token" is a response object, not the token. Even a data response wraps the session in an option-like type, so it would still not be the token string.

I'll skip responses that are `StoreReadResponse.Loading` in the `firstOrNull` predicate. Then I'll unwrap the data with `dataOrNull()`, then `getOrNull()` from `core.option`, and read `accessToken`. Each step is null-safe. An empty stream, an error response, or an empty session each yields null, and that null is still added under "token", as the existing comment says. The unchanged comment still says plain firstOrNull. It may be worth adjusting so it mentions skipping loading responses. A test should check that a cached session logs its `accessToken` string, that a leading Loading emission is skipped, and that an error response or missing session logs null.